The smart-order flow needs several new screens: an add-seller dialog that asks for the buyer code and DL number, an item info screen, the smart-order search screen, a cart details screen, and the smart-order screen itself. Their layouts use data binding. Today, though, the app's binding mapper only knows about the search-click fragment and the smart-order add-to-cart adapter, so inflating any of the new layouts through DataBindingUtil cannot produce a binding. These screens must inflate and bind correctly, or the smart-order feature cannot be opened at all.

Right now the DataBinderMapperImpl handles exactly two layouts: fragment_search_click and smart_order_add_cart_adapter. For each one it has a LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant, a switch case in getDataBinder that checks the view's tag and builds the matching BindingImpl, and sKeys entries that map tag strings back to layout ids. The add-cart adapter is the odd one. It has two tags, "layout-v21/..." and "layout/...", which pick between the V21 impl and the plain impl.

The new Kotlin screens, such as AddSellerDialogFragment, ItemInfoFragment and SmartOrderCartDetailsFragment, call DataBindingUtil.inflate with add_seller_dialog_fragment, item_info_fragment, smart_order_cart_details and so on. Until the mapper recognises those layout ids, the lookup returns nothing and no binding object comes back. The fragments then treat binding as null, and their `?.` calls on it silently show an empty screen. Each layout therefore needs the same four pieces the existing two have. Search_smart_order_fragment and smart_order_fragment need them too, since those screens are part of the same flow.

I'm following the existing pattern and not writing something more generic. Every layout gets its own explicit case, so a bad tag produces a readable IllegalArgumentException that names the layout. The case numbers follow an ordering: 3 for add_seller_dialog_fragment, 24 for fragment_search_click, 25 for item_info_fragment, 57 for search_smart_order_fragment, 62 for the adapter, 63 for smart_order_cart_details, and 64 for smart_order_fragment. They look like positions in a sorted list of all layouts, so I keep them consistent with that order and don't renumber the existing 24 and 62. I also leave the SparseIntArray capacity of 75 and the sKeys capacity of 111 as they are. These are only initial sizes and grow if needed.

Only the adapter has a layout-v21 variant. The five new layouts each have a single "layout/<name>_0" tag, so each case checks that one string, and each gets one sKeys entry. If a v21 copy of any of these layouts turns up later, this mapper would throw on its tag. That's worth checking against the res folders before finishing. The binding class names also have to line up with what the layouts generate. AddSellerDialogFragmentBinding exposes asdFragment, sname, etByercode and etVat. SearchSmartOrderFragmentBinding declares infoLayout, searchListRecyclerView, showMorelayout and the ssmOrder variable. The Impl classes for all five need to exist with a (DataBindingComponent, View) constructor, and that still needs a look alongside this file.

Beyond the mapper, the matching Binding and BindingImpl classes must exist for each of the five layouts, along with the R.layout entries and the callbacks and fragments that use them. The mapper also imports each Impl class, so any naming mismatch shows up as a compile error rather than at runtime.

A test should inflate each of the five layouts through DataBindingUtil and check that it returns a non-null binding of the expected type. It should also check that getLayoutId returns the right R.layout id for each "layout/..._0" tag, and that an unexpected tag on one of these layouts throws an IllegalArgumentException whose message names that layout. The two existing layouts, especially both adapter variants, should keep resolving exactly as before.